The double-valued setting lookup in the multi-purpose runnable, along with its dispatch counterpart and tests, still goes through the old ad control layer (controller, core, settings store, config key). That layer is being replaced by a measurement/analytics layer with a different shape. The lookup should read the same value from the new runtime's config overrides, keyed by the app id. It should keep the same behavior: a parsed value when present, the key's default otherwise.

Today the kind-6 branch of TaskRunnable locks the AtomicReference and casts `first` to AdController. It pulls AdSettings off the AdCore and gets an id from the core's id provider. If the id is non-null, it reads a raw string from `settings.store` using `Config.DOUBLE_KEY`. A non-empty raw value is parsed as a double and passed through `key.resolve`. A missing id, empty string or unparsable number falls through to the key's default. The constructor taking an AdController is how callers set this branch up.

The control package types are going away in favour of the analytics ones, so I have to rewrite this branch against the new layer. MeasurementController replaces AdController. The core becomes a MeasurementRuntime, whose settings live in a `config` field of type MeasurementConfig. The id now comes from `getIdentity().getAppId()`, and the store is `overrides` with a `lookup(id, key)` method. The key becomes a ConfigFlag taken from ConfigFlags, presumably DOUBLE_FLAG. I keep the fallback logic and the null-id path exactly as they are. The only change is in which types get consulted; this is not a redesign, so I won't add a separate adapter over the old classes.

The constructor signature changes too, so every caller needs updating. DispatchRunnable's kind-6 cast to the controller needs the same rename, and the test's imports and fixtures (`core.appId`, `core.config.overrides.values`) do as well. The test should pin down that a stored "2.5" under "app/double" comes back as 2.5, and that "not a number" yields 0.0, the default.